The budget parameter code in BudgetParam identifies entry-row ID fields by the hard-coded string "ENTRYID". It does this in several places: when building a BudgetRegModel for the amount identifier, and in the helper that collects header, entry and sub-entry values. Elsewhere the same code already compares against the BillFieldTypeEnum constant. This mix is fragile. A typo or a renamed enum number would silently send entry-ID fields down the normal field path. I want every entry-ID check and assignment to refer to the enum directly, with identical behaviour. A redundant cast should go as well.

Right now the amount-identifier branch gets its field type by calling BillFieldTypeEnum.getEnumByNumber("ENTRYID"). That is a string lookup for a value the enum already exposes as ENTRYID, and if the lookup ever returned null, setFieldType would take a null. The value-collecting helper compares its fieldType string against the literal "ENTRYID" in three places. For the header it adds 0L. For an entry row it adds entry.getPkValue(). For a sub-entry row it adds subEntry.getPkValue(). The formula branch, by contrast, already compares BillFieldTypeEnum.ENTRYID.getNumber() against budgetRegModel.getFieldType().getNumber(). So the file mixes two conventions for the same concept.

I'll refer to the enum constant directly when setting the field type. In the three helper comparisons I'll use BillFieldTypeEnum.ENTRYID.getNumber(). I'll keep StringUtils.equals, because the parameter is a string and the call tolerates null, so a null fieldType still falls through to the ordinary field lookup. Switching the parameter to the enum type would be cleaner, but it would ripple into every caller, so I'll leave that for another time. The equivalence relies on ENTRYID's number being exactly "ENTRYID". The existing getEnumByNumber("ENTRYID") call suggests that holds, but I should confirm it in the enum definition before trusting the swap. The (Object) cast on CalcExprParser.getExpressionValue adds nothing, so I'll drop it. No other file needs to change.

A test should build a bill with one header, one entry and one sub-entry. It should check three things when the field type is the entry-ID number: the header case yields 0L, the entry case yields the entry's pk value, and the sub-entry case yields the sub-entry's pk value. Any other field type should yield the named field's value. It should also check that a BudgetRegModel built from an amount identifier carries BillFieldTypeEnum.ENTRYID.